Cache index entries saved in the old format (version below 2) must keep loading and hashing correctly with the reworked stored metadata. The length read from such an entry has to be stored under "exo_len" and read back the same way, so the entry's hash stays consistent.

For version below 2, the read path takes a raw long and builds a MetadataMutations with a (byte) 21 argument, whose meaning is unclear. The hash path pulls the length back out through ContentLengths.of. MetadataMutations now has only the no-arg form. Its set(name, long) writes 8 big-endian bytes, documented as the form ExoDataSource.getLength reads. StoredMetadata now implements ExoDataSource. I could keep ContentLengths.of, but then encoding and decoding could drift apart. So I read the length back with ExoDataSource.getLength, the counterpart of set, and keep one definition of the format.

The hash mixing, (int)(value ^ value >>> 32), stays as it is. Version 2 and later still hash the whole StoredMetadata, whose hashCode hashes values by content. What getLength returns when "exo_len" is missing still needs a look. Other callers of ContentLengths probably need the same switch. A test should read a version-1 entry with a known length, check that getLength returns that length, and check that the hash matches the value computed from it.